When encryption of a non-empty text with a non-empty key fails, QQCrypter.encrypt crashes with a NullPointerException instead of failing quietly. Callers should receive an empty string in that case, the same result they already get for empty input.

Today encrypt returns "" up front if the text or the key is empty. Otherwise it URL-encodes the text through FUtils.URLEncoder and passes it to QQEncryptUtils.encrypt inside a try block that catches Throwable and only prints the stack trace. After the catch it calls des.toString().trim() without checking des. If anything in the try block throws before des is assigned, or if the encrypt call returns null, des is probably still null. The catch swallows the original error, and the return line then throws a NullPointerException anyway, so the try/catch does not protect the caller.

I could rethrow or return null, but callers already treat "" as "nothing to send" for empty input. A null check on des at the return is the smallest fix and keeps that contract. I also update the javadoc to say that a failed encryption returns "". A test should make the encryption throw, or return null, and check that encrypt returns "". The empty-input and normal trimmed-output cases should stay the same.